Colour lookups from resource IDs in ColorOverride go through a project-local helper, ContextColorHelper. Other places in the app use ContextCompat.getColor for the same job. The helper should be dropped in favour of the standard AndroidX call so that colour resolution is consistent across the codebase and there is one less in-house wrapper to maintain.

ColorOverride resolves a colour resource in three places. The getter caches the resolved value into colorValue when colorValue is still 0 and colorResId is not -1. The GradientDrawable path and the TextView path resolve on the fly when no explicit colorValue is set. All three go through ContextColorHelper.getColor(context, id). The TextView path takes its context from textView.getContext(). ContextCompat.getColor has the same signature and is probably what the helper does internally anyway. Swapping the call in each spot and adding the androidx.core.content.ContextCompat import is the whole edit. The branching stays as is: the caching rule where a later setColorResId is ignored once colorValue is nonzero, the -1 sentinel, and the fallbackColors branch. That caching quirk is a separate concern and out of scope. MessageDialog gets the same treatment for its button colours, swapping ContextColors.getColor. Once no callers remain, the helper classes can probably be deleted, but that still needs a project-wide search. A test should check that each path yields the same colour as ContextCompat.getColor for a known resource, and that colorValue takes precedence over colorResId.